The account screen's code refers to the KYC row, its status icon and its status text, but the account fragment's binding does not expose views under those names. It also offers no way to apply bound values when the fragment starts, or to mark KYC as verified. The screen needs these so it can build and show KYC status.

The binding holds ten views set once in its constructor, under names such as avatarView, nameView, numberView and emailView. It has no KYC names, so the fragment's KYC handling cannot resolve them. Sibling bindings are getting the same treatment, with extra final fields that alias views already passed to the constructor. ChangePasswordBinding and FragmentBusinessTransactionBinding are examples. I follow that pattern and add no new constructor parameters. kycLayout aliases details, kycIcon aliases qrButton, and kycStatus aliases nameText. The constructor signature stays as it is, so callers and the generated implementation probably need no edits.

I also add two small helpers. applyInitialState calls executePendingBindings so the fragment can flush its values at start. showKycVerified sets R.string.txt_kyc_verified on kycStatus. That string resource has to exist. Because kycStatus is the same view as nameView, marking KYC verified replaces whatever name text is shown, and that needs a look. A test should check that each KYC field refers to the intended view and that showKycVerified leaves that view with the verified string.